Constructor and callback parameter checks across the codebase go through a project-local NullChecks helper. The Kotlin standard library already provides the same checks. The goal is to have RequestMtuOperation2, and the other classes that use the helper, rely on the standard Kotlin runtime checks, so there is one familiar mechanism. Behaviour stays the same: a null argument is still rejected and the parameter name is still reported.

RequestMtuOperation2 checks its arguments for null in two places. The constructor checks the peripheral with NullChecks.checkParameterNotNull(peripheral, "peripheral"), and onCommandSent checks the command with the name "command". The rest of the class is untouched by this work. That includes setting requestedMtu, the default currentMtu of 23, and the cast of the sent command to RequestMtuOperation to read getMtu. The need is consistency. Kotlin's Intrinsics.checkParameterIsNotNull already does this job, so the local helper duplicates the runtime. I swap each call for the Intrinsics equivalent, keep the parameter-name strings the same, and add the kotlin.jvm.internal.Intrinsics import. I don't wrap or reimplement anything.

The same swap goes into every other class that uses the helper. That means the presenters, modules, file and GATT operations, and also checkValueNotNull, which maps to checkExpressionValueIsNotNull. The project probably needs the Kotlin stdlib on its classpath, which I still need to confirm. Whether NullChecks can then be deleted depends on whether anything else still calls it. A test should pass null for the peripheral and for the command and confirm that an exception still names the parameter.